When an IC card's application is chosen, the flow stops after selecting it. The kernel never runs the transaction for the amount, and on success the caller never hears an answer. The chosen application should go on to complete the transaction and report online or the kernel's error, as contactless already does.

Today, message 2 in AppManager calls EmvSelectApp and reports only a failure, as an error Intent with state "PBOC" and the code. On success it does nothing more, so the transaction is never run and the caller waits. The contactless path, doQpbocFlowWithoutHandler, already maps a kernel result to an outcome: 0 notifies result 5 with an OnlineResult intent, and anything else goes to its error branch. I would rather reuse that mapping than write a second copy in AppManager. So I lift it into a package-level static, notifyKernelResult(int), and have doQpbocFlowWithoutHandler pass it QPbocTrans(amount).

AppManager then calls EmvTrans with the amount from AppContext's transData only when selection succeeds. It hands whichever code it ends up with, select or trans, to that method, and the old inline error Intent goes away. I should still confirm that the shared error branch keeps state "PBOC" and the code.

A test should cover two cases. First, a chosen application gets a final callback after selection. Second, a refused application leads to onError with code -1 and state "PBOC".